The tests read view text with a repeated cast-and-getText pattern: look up the view by id, cast it to TextView, call getText().toString(). This is noisy and clutters the assertions in JumpTest and MeTest. The tests should read a view's text by id in one short call, so that assertions stay readable.

In the goods-details check, JumpTest casts details.findViewById(R.id.star_title) and R.id.star_integral to TextView and calls getText().toString() inline. MeTest repeats the same pattern for user_name, star_country, star_code and star_invite_count. I want one shared helper, text(container, id), that both test classes can call. JumpTest extends FeedTest and MeTest extends ServerTest, so the helper probably belongs in a common base that both reach, or in a static import. That still needs a check. It has to accept an Activity (details, activity) and a View (view in MeTest), so I either overload it or take a type both can satisfy.

After the switch, JumpTest no longer needs its TextView import. MeTest keeps its TextView import because it still declares `TextView integral`. The helper should return getText().toString() just as the inline code does, so the assertions behave exactly as before. The existing assertions then pin the behaviour down, and no new test is needed.